Several names in the add-address flag-down screen say something other than what they hold, which makes the code misleading to read. The error subscriber for location network failures is named as if it handled saved-location errors. The place-detail query builder takes its place id in a parameter called "latlng", and its comment says "lang and lat". The booking flag is named "isFlagDownIDELSE". The names and comments should describe what each one carries, and runtime behaviour should stay exactly as it is.

This activity subscribes to LocationNetworkEvent.OnLocationNetworkEventError with a method called OnGetSavedLocationError, but the screen uses it in the Google prediction flow. I rename it OnGooglePredictionError. It is an event-bus subscriber found by the @Subscribe annotation and the event type, not by its name, so the rename should not change dispatch. I still need to check that nothing calls it directly or refers to it by name, for example a ProGuard keep rule.

buildQueryParams puts its argument under the "place_id" key, yet the argument is called latlng and the comment mentions "lang and lat". I rename the parameter to placeId and fix the comment to say "lat and lng from place id". This is local to the method, so callers need no change. In getFlagDownBookingID the boolean goes straight into FlagDownNewBooking, next to the pickup and drop details. isFlagDownIDELSE tells the reader nothing, so I rename it asDirected throughout, including in the method's doc comment. I am not renaming the FlagDownNewBooking field or anything that gets serialized, because that could change the JSON sent to the server.

The companion edits elsewhere are the same kind of cleanup: local call variables in RetrofitStatusHandler, and the DateUtils parameter and the day variable read from positions 8–10. None of this changes behaviour. Tests should confirm that buildQueryParams still produces a single "place_id" entry and that the booking request still carries the boolean unchanged. A build plus a quick run of the flag-down booking path is the real check.